The "Mine" tab and its message list carry more code and more custom strings than they need. When a user has no nickname, the profile shows a special "no nickname" placeholder. The update prompt has its own "download" label plus a cancel button. The four message-list loaders repeat the same paging boilerplate. I want this area trimmed. An empty nickname should simply show as blank. The update prompt should be a plain dialog with the standard OK button. Menu entries and message loading should stay exactly as they are. The goal is less to maintain and fewer bespoke strings to translate.

Today the nickname binding in `MineFragment` falls back to `R.string.mine_no_nickname` when `user.nickname` is null or empty. `showUpdate` builds an `AlertDialog` with a title from `mine_update_found`, the update content as its message, a positive button labelled `mine_update_download` that routes to `info.url` through `TheRouter`, and a cancel button. The menu is a nine-item list written one entry per line. None of that is broken. It is just more surface than the screen needs, and each custom string is one more thing to keep translated.

I'll bind the nickname with `orEmpty()`, matching how `userPhoneTv` already handles the phone. Null and empty both end up as blank text. For the dialog I'll keep the title, the message and the routing action. The positive button gets `android.R.string.ok`, and the negative button goes away, so the user dismisses the dialog with back or an outside tap, assuming the builder's default cancelable behaviour. The early return that toasts `mine_update_latest` when `versionCode` (null treated as 0) is not above the installed version stays as it is. The menu list only gets reflowed. Its entries, routes and order are unchanged, because click handling probably depends on position.

In `MessageViewModel` the four getters each pass the same page/pageSize map from `pageOf` and call `launchUIPage`. I'd rather have one generic `load` helper that takes the live data and a suspend API call returning `BaseResponse<List<T>>`, and pass the four calls as `mApi::` references. That keeps every call identical and removes the copy-paste. It needs a `BaseResponse` import, and the entity imports collapse to a wildcard.

With the fallback gone, `mine_no_nickname` and `mine_update_download` are probably unused. I still need to check the resources and any other callers before deleting them. Tests should pin four things. An empty or null nickname renders as empty text. The update dialog shows only an OK button, and that button still navigates to `info.url` when it is present. A stale or missing `versionCode` still toasts the latest-version message. Each message getter still sends the same `page` and `pageSize` values and posts an empty list when `data` is null.